The notify-account adapter still targets the old `Event2` model and reads `typename` off it, while the event model and its sibling adapters are moving to `Event`, with the GraphQL `__typename` property name. Notify-account entries should parse into and serialize from `Event.NotifyAccount` consistently, so the event adapters line up and compile against the renamed model.

Right now `NotifyAccountAdapter` implements `a_2<Event2.NotifyAccount>`. It reads only `__typename`, calls `reader.a1()` to rewind, and lets `TrimmedMemberAdapter` read the same object again. On write it emits the `__typename` key from `value.typename` and then calls `TrimmedMemberAdapter.b`, which writes no key of its own. The model is becoming `Event` and the field is becoming `__typename`. `EventAdapter4` already builds `List<Event.NotifyAccount>`, and the other typename-plus-fragment adapters use `__typename`. So this adapter has to switch its type parameter, its return types, its constructor call and the value parameter to `Event.NotifyAccount`, and read `value.__typename` on write.

I keep the two-pass read and the write order as they are. Only the names change, not the JSON shape. The constructor call here is positional, `Event.NotifyAccount(_typename, trimmedMember_)`, so it depends on `__typename` staying the first constructor parameter; I need to check that in the model. A test should round-trip a notify account and confirm that `__typename` and the trimmed-member fields survive. It should also check that a full event with `notifyAccounts` still parses through `EventAdapter4`.